The login contract is hard to read and use. Both presenter methods are overloads of `loadData`, and the view only has two `onFailure` overloads, one of them with a numeric code. It has no way to receive a successful login. The contract should name the password and WeChat logins separately. The view should get the real-name flag and token on success, or an error string.

Right now `LoginContract.Presenter` has two `loadData` overloads, one taking a `LoginRequest` and one a `ThirdLoginRequest`, plus `attachView(View2)`. `View2` exposes `onFailure(int, String)` and `onFailure(String)` and has no success callback. Overloading on the request type hides which login a call site means. The view also cannot learn the outcome it needs: whether the user is real-name verified, and the token. I'll rename the methods to `login` and `wechatLogin`. The view becomes `View`, with `showLoginSuccess(int hasRealname, String token)` and a single `showError(String)`. The lifecycle hook becomes `detachView`, and I'll update the Javadoc to match. Sibling contracts such as `HomeContract` and `NewsContract` are moving to the same `show…`/`showError`/`detachView` naming, so this keeps the contracts consistent.

Dropping the coded failure means any caller that branched on the code needs a look. The login presenter implementation and every activity implementing `LoginContract.View2` have to change with this. A test should check that each request type reaches the right presenter method. It should also check that success passes the real-name flag and token through to `showLoginSuccess` unchanged.